The generated binding class AddInformationBinding3, like its sibling binding classes, uses a style that no longer lines up with the ViewDataBinding API the rest of the project uses. Each static factory reads an unused mapper field that serves no purpose. The constructor passes its super arguments in an order different from the binding-component, root view, listener-count form. bind() calls an unclearly named E helper instead of the standard bind entry point. The class should follow the same conventions as the other bindings so it stays consistent and maintainable.

Today every static factory in AddInformationBinding3 (both inflate overloads and bind) starts by reading androidx.databinding.f_2.a into a local DataBinderMapperImpl that is never used. The constructor calls super(2, view, bindingComponent), and bind delegates to ViewDataBinding.E(layoutId, view, null). The sibling bindings, including TimerSettingBinding, AddInformationBinding, PressureMonitorBinding, UsefulOptionBinding2 and UserGuideBinding, are being moved onto the named API: super(bindingComponent, view, count) and ViewDataBinding.bind(component, view, layoutId). So this class has to follow the same pattern, or it will probably stop compiling against the base class they now target.

I drop the dead mapper reads instead of keeping them. The local is unused, and inflateInternal presumably resolves the mapper itself. Whether that read had any needed side effect on static initialization still needs a look. I keep the listener count at 2 and keep the null binding component, and only reorder the arguments. The layout id stays R.layout.activity_add_tb_92_information in all three factories. The inflate calls already use inflateInternal, so only the mapper line goes from them. The existing comments about ClassCastException still hold. A test should inflate and bind this layout and check that the result is an AddInformationBinding3 whose fields are the expected views. It should also check that bind on a view from a different layout still fails the cast. Other binding classes not yet migrated need the same treatment.